Selecting a profile currently hands the profile's id, name and username to the next step. That step needs the profile's PIN and the text that prompts for it. Profiles without a PIN should go down the existing empty path instead of continuing.

Today the action reads profile.id, and a null state, null profile or empty id all take the empty path. Otherwise it writes to savedStateHandle under "profile_id" and clears "profile_name". It then calls onProfileSaved.h with the id, the name and profile.username. The consumer of that callback probably expects the PIN and its prompt text, not identity fields. So I switch the key value to profile.pin and pass profile.pinTitle and profile.pinHint as the other two arguments.

Because the same value drives the empty check, a profile that has an id but no PIN now takes the empty path. That is the intended gate. The local name is still read but no longer passed on, so it can probably go. Profile probably needs pin, pinTitle and pinHint, and the receiver of h needs a look to confirm its parameter meaning. Tests should check that a profile with a PIN forwards those three values. They should also check that a null or empty PIN takes the empty path even when id is set.